The size-change handler in PokerKingActivity casts the event's old width and height to int before passing them on. Its comment claims the values are truncated, which misleads readers. The redundant casts and wording should go, with no change in behaviour.

When onReceivingEvent gets a "SIZE_CHANGED" event, it casts it to SizeChangeEvent and returns the result of PkResouceMng.getInst().adjustOnSizeChange, passing (int) sce.getOldWidth(), (int) sce.getOldHeight() and true. The accessors probably already return int, so the casts do nothing. The comment about truncation then describes a conversion that never happens and suggests a precision concern that isn't there. This is part of a wider sweep of redundant casts, such as the one in the matching handler in MainMenuActivity. I still need to confirm the return types of the accessors and the parameter types of adjustOnSizeChange before I drop the casts.

I'll pass the getters straight through and cut the comment down to the part that is still true: the return value tells the dispatcher whether the event was handled. I'm not adding rounding or validation, because that would change behaviour in what should be a pure cleanup. Compilation is the main check. A test, if one is wanted, should confirm that a SIZE_CHANGED event forwards the same old dimensions and returns adjustOnSizeChange's result, and that any other event type still returns false.